The onDraw methods of two small custom-drawn views inside MainActivity use one-letter locals. The tab icon view uses c for the horizontal centre and a for the ray angle. The arrow view uses c, m and s. Someone reading the drawing math has to work out what each letter means, and in the arrow view c and m look unrelated even though they are the two centre coordinates. I want these names to describe what they hold, so the geometry reads at a glance. Rendering must stay pixel-for-pixel the same.

Right now the tab icon's onDraw computes w, h and c = w / 2f, and uses c as the x centre for the index 0 glyph and the last branch. Index 0 is a circle with eight rays. The rays loop over a = Math.PI * i / 4, drawing each line from 0.32 to 0.44 of the size out along cos(a) and sin(a). The last branch draws a circle, a vertical line and a point, all at x = c. The arrow view's onDraw sets c to half the width, m to half the height and s to dp(6). It then picks tip and tail on either side of c depending on back, and draws two strokes that meet at (tip, m).

Nothing is broken here. The issue is readability. c, m, s and a carry no meaning. In the arrow view there is no link between c and m even though they are the x and y of one centre point. I will rename c to cx in both views, m to cy, s to size, and a to angle. Together cx and cy read as a coordinate pair. size says that dp(6) is the arrow's extent, and angle says what the loop variable is.

I am keeping the change to renaming. Pulling the shared centre logic into a helper, or caching h / 2f as a cy in the tab icon, would touch structure and could invite subtle differences. That is not the goal. I leave w and h alone because they are already standard shorthand for width and height. tip and tail are already descriptive.

Every expression must keep exactly the same operands and order. I need to take care in the long drawLine call in the ray loop, where c and a each appear several times. Missing one occurrence would not compile, so the compiler catches that. The riskier slip is swapping a name for the wrong one. For example, putting cx where h / 2f belongs would compile but shift the drawing, so I will compare each argument. The new names must also not shadow any field. cx, cy, size and angle look unused in these inner classes, but I will check for a field named size before settling on it. Nothing outside these two methods refers to the locals, so no other code has to change.

Since behaviour is unchanged, a test would be a rendering check: draw each tab icon index, and the arrow in both back and forward states, into a bitmap at a fixed size. The output should match the current drawing exactly. At minimum, I will build and look at the tab bar and navigation arrows.